Vote data on Article lives in fields called pageWidth, pageHeight and pageOffset. These names describe page geometry, not votes, so the JSON serialization and the vote handling code are hard to read and easy to get wrong. The fields should be named for the vote data they hold.

In Article.toJson the meta object takes LikeItVotes from pageHeight, HateItVotes from pageOffset and CurrentUserVote from pageWidth. The mapping works, but nothing in the names says so. The parser, FeedItemParser, ArticleVoteTask, BubbleBadge and ConsumerDispatcher use the same fields, and setPageDimensions takes its arguments in the order userVote, likes, dislikes. I'm renaming the fields to userVote, likes and dislikes, and the setter to setVotes. Adding accessors on top of the old fields would leave the misleading names in place, so a straight rename is the better fit.

In toJson I only swap in the new field names. The JSON keys stay the same, so round-tripping with ArticleParser is unaffected. The risk is in argument order: setVotes must keep (userVote, likes, dislikes), or the ConsumerDispatcher array and ArticleVoteTask will silently shuffle the values. A test should serialize an article with distinct likes, dislikes and userVote values and check that LikeItVotes, HateItVotes and CurrentUserVote come back unchanged.